The CEP expiry time is meant to be UTC midnight seven days after a download, but the calendar that computes it starts in the device's local zone and is switched to UTC afterwards. The result should come out in UTC regardless of the device's zone.

Right now `setCEPDataExpirationTime` calls `Calendar.getInstance()` in the device's default zone, sets the millis, and then calls `setTimeZone(UTC)` before zeroing HOUR_OF_DAY, MINUTE and the rest. The comment claims correctness because the zone is switched before the fields are set. That depends on `setTimeZone` recomputing fields from the stored instant, which is a subtle ordering dependency on the device's zone. I would rather create the calendar with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))`, so its fields are UTC fields from the start. The existing `setTimeZone` call becomes redundant but harmless, and I can leave it in place. The comment needs rewording so it no longer explains correctness by call order.

The same pattern exists in `LLEDownloadWorker` and `LLEFileUploader` (the three-day expiry), so they get the same fix and comment change. A test should run with a non-UTC default zone such as Asia/Tokyo. It should check that a download at 15:20 UTC on day D expires at exactly 00:00 UTC on D+7. It should also cover instants where the local date and the UTC date differ, for example late evening UTC.